Taps on agents in the AI agent switcher list leave no trace in the guide tracking log. Today only the getAgentList and getAgent requests are recorded. We want each tap on an agent row to log which agent was picked, so selection behaviour can be followed alongside the request records.

GuideTracker currently wraps only the two network calls. traceGetAgent takes a GetAgentReq and passes a label, success flag, cost and message to record. Nothing records a user picking an agent. The agent list adapter now hands the tapped Agent to an OnAgentItemClickListener, so the click handler has a whole Agent on hand. I'll add a trackAgent(agent: Agent) that logs agent.agentCode under the "GuideTracker" tag. That means importing Agent here.

I'll also add a trackName(name: String?) for callers that only have a display name, which may be null. A tap is not a request, with no success flag and no cost, so I log directly with Log.i instead of bending record to fit. Both use the same "agent tapped:" prefix so a grep finds either one. The adapter test already checks that a tap passes the row's own Agent to the listener. That is the value trackAgent would log, so I don't need a separate test for the logging line.